Every screen that receives photos from the image picker matches the reply on the literal result code 1004 and reads the "extra_result_items" string. The test helper FormFlow fakes that reply with the same literals. Everything should instead follow the picker library's own definitions, so a change in the library can't quietly break photo selection.

FormFlow simulates a picker reply by calling shadowOf(form).receiveResult with the code 1004 and an Intent carrying the ImageItem list under "extra_result_items". The activities, such as AddCarActivity, FaultActivity and OverhaulActivity, check resultCode == 1004 and read the same key. The two sides agree only because both copy the same literals. Nothing links them to what com.lzy.imagepicker actually sends. If the library's values differ or change, the production code could miss real picks while the tests keep passing.

I'll import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in the activities and in the test helper. I'm not defining shared constants of our own in the app, because that would just move the guess to a new place. The request codes, 100 or 101 per screen, stay as they are. The tests should pin down that a faked pick with the library's code and key fills the form's photo list. Comments that still say 1004 will probably need updating too.